The room detail list's header row still depends on the room-detail header binding class from the generated `databinding` package. The project's other screens now use the binding classes in `com.selvero.millenniumhotels.binding`, and the sibling room detail view model already reads the amenity grid through those classes. This header has to follow the same approach so the module builds and stays consistent. The behaviour must not change: the header still inflates `item_room_detail_header`, binds its banner from the view model, and fills the amenity grid with the item's amenities.

Right now `onCreateViewHolder` inflates `R.layout.item_room_detail_header` as `ItemRoomDetailHeaderBinding` from the `databinding` package for the header view type. `HeaderViewHolder` takes that type. In `bind`, it casts `binding` back to the same type, gets the banner from `roomDetailBanner`, and gets the grid from `roomDetailMoreInfo.roomDetailMoreGrid`. It then hands both to `bindBannerView` and `bindAmenityGrid`. Everything else in this file already imports from the `binding` package. The related `RoomDetailViewModel` is moving its amenity grid access to a `gridLayout` field on the included more-info binding. This header is left pointing at the old generated type and its old field names.

My plan is to switch the header to the `binding`-package class `PaymentSummaryBinding`, which probably backs this layout, and to use its fields. The banner comes from `headerView` and the grid from `footerView.gridLayout`. I could keep the `databinding` import and leave this holder alone. That would split the screen across two binding hierarchies, though, and it goes against the direction the sibling view model is taking.

Three places must agree on the type: the inflate generic, the `HeaderViewHolder` constructor parameter, and the cast inside `bind`. If the inflate generic and the constructor parameter disagree the file does not compile, and if the cast inside `bind` disagrees, the checked cast fails at runtime when the holder binds. I still need to check three things. First, the binding mapper must return this class for `item_room_detail_header`. Second, `PaymentViewHolder` must accept it in its constructor. Third, `footerView` must really expose a `gridLayout` of the type `bindAmenityGrid` expects. A test should inflate the header row and confirm the cast succeeds. It should also confirm the banner is bound and that the grid ends up with one child per amenity.